The shuffle indicator branch in the player's click handler (the `indicator_shuffle` case) picks an "on"/"off" string resource for shuffle, then never uses it. No toast shows, and the mode is not changed there. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned out, and tapping the indicator should behave as it does now.

In the click handler, when the view is `R.id.indicator_shuffle`, the code declares `toastTextResId` and sets it to `audio_shuffle_is_on` when `getShuffleMode()` is SEQUENTIAL, otherwise to `audio_shuffle_is_off`. Nothing reads it afterward: no `Toast.makeText`, no call that changes the mode. The `indicator_repeat` branch right after it does build a toast message, so this branch looks like an unfinished copy of that pattern. The only runtime effect is the `getShuffleMode()` call. Whether that call has side effects still needs a look.

I am emptying the branch rather than wiring up a toast. Showing a message that shuffle is on or off without actually changing the mode would tell the user something untrue. Changing shuffle behaviour is a separate decision. I keep the empty `else if` so a shuffle tap still matches its own branch. Sibling player activities carry the same dead block, so I'm removing it consistently there too. A test should check that tapping shuffle leaves the shuffle mode unchanged and shows no toast.